The actor classes use different names for the same things, which makes them hard to read side by side. Hero says "loadSprite" where the enemy class says "addFrame". Logging goes through "write" in one class and "log" in another. The tile-to-pixel constants and the map's movement and targeting queries have vague names such as "offset", "findTargetX" and "findTargetXAlt" that don't say what they return. I want one consistent vocabulary across Hero, the bystander and enemy classes, the loader, the map and Config. Gameplay, frame order and on-screen positions must stay exactly as they are.

Hero builds its frames by calling the loader with its sprite codes, some codes more than once. It uses loadSprite for a single code and loadGroup for a run of codes, then loadFrames to get the frame array and close to finish. After that, countOf on group 0 decides whether the first two frames are shadow and body. Pixel positions come from Config.tileShift and Config.offset. The map is asked canMoveUp/canMoveDown for climbing, and findTargetX, findTargetXAlt, findTargetY and findTargetYAlt for the four ranged attacks. Logging goes through Log.write. The other actors already read differently. The bystander class uses Log.log and Config.tileOffset, and the enemy class uses a SpriteLoader with addFrame. That mismatch is the whole problem. Nothing here is broken; it just reads as three dialects.

I am settling on one set of names and bringing Hero in line with it. For loading, addCode registers one code and addCodes registers several and returns the start index. load returns the frames and reset clears the loader. Logging becomes Log.debug everywhere. The tile math uses Config.shift and Config.halfTileSize, which says what the constant is, half a tile. The map queries get names that describe their answer: canClimbUp/canClimbDown, findTileLeft/findTileRight, and findPassableAbove/findPassableBelow. I considered keeping the old names and adding aliases. That would leave two names for each operation, which is the confusion I'm trying to remove, so I am renaming outright and updating every caller.

The one spot I need to read carefully is the shadow check. It becomes getRowIndex((short) 0) > 0, and the name suggests an index rather than a count. I still need to look at the loader and confirm that this method returns the same value countOf did for group 0. If it doesn't, a hero with a shadow group would lose its shadow, or a hero without one would use the body as a shadow. The mapping of the four attack cases also has to stay exact. Case 12 targets left, 13 right, 14 the passable tile above, and 15 the one below.

The rename must not touch the surrounding logic. The divisions by fullTile still throw when Config.tileSize is over 16, and the catch still only logs. Clearing the image on the four move frames after loading also stays. The drawAttackEffect arithmetic keeps its terms and only swaps constant names. I will update the doc comments that mention Config.offset so they point at Config.halfTileSize. The snapToTile example should still hold: tile 3 with shift 4 and half-tile 8 gives 56.

Beyond this class, the loader, the map class, Config and Log each need the renamed members. The enemy and bystander classes need the same treatment, and those also move their animation records to a shared AnimationEntry type. The new level class should be written against the new names from the start. Any caller I miss will fail to compile, which makes the sweep easy to verify.

A test should pin down the observable results, not the names. Hero's frame indices and the shadow/body selection should match before and after for the same resources. snapToTile should give 56 for tile 3 when the shift is 4 and the half-tile is 8. Each of the four ranged-attack cases should set the target from the matching map query, deduct 2 charges, and start animations 4 through 7 respectively.